The view models and UI classes declare their lazily built holders with a project-local lazy wrapper type, while the factories return Kotlin's standard lazy. We want every holder field typed as Kotlin's own Lazy, so the declarations match what the factories produce and the codebase uses one lazy abstraction.

In FileDetailViewModel, repositoryHolder and listHolder come from Lazies.of with SearchListFactory arguments 14 and 15, and are typed as LazyValue. Right after each declaration, getValue() is called to fill the repository and detailData fields. The same pattern appears in EzSyncViewModel, MediaWallAdapter, EzSyncErrorMessages, LoginFragment, the constraint-set fragments and EzSyncFullScreenActivity. The simplest move is to type the fields as kotlin.Lazy and import it, so that Lazies stays the construction point. That assumes Lazies.of already returns kotlin.Lazy. I still need to confirm that, because if it returns LazyValue instead, the assignment will not compile.

Wrapping or adapting LazyValue would keep two abstractions side by side, so I would rather switch the declared type. getValue() exists on both types, so the casts to MediaRepository and MutableLiveData stay as they are. One file, EzSyncFullScreenActivity, explicitly imports unnamed.LazyValue, and that import has to go. I also need to check whether anything else still refers to LazyValue before deciding whether the class can be deleted. A build across all the touched files is the main check. A small test could assert that detailData is the same instance that listHolder.getValue() returns.